Several core types in the recorder connection code have names that say nothing about what they do. The logging helper, the interface for things that messages are sent to, and the event fired when a WebSocket opens all end in a bare "2". The open event sits right beside a different event with almost the same name. Readers cannot tell the two connection events apart without tracing who posts and who handles each. Please give these three types descriptive names everywhere they are used. Behaviour, log text and event ordering must stay exactly the same.

Today `Connection.MessageSender` implements `Target2`. Every log call in this class goes through `Logger2`. The socket field is only ever set by `onEvent(ConnectedEvent2)`. `connect()` deliberately leaves `connection` unset, so `isConnected` stays false until that event arrives. `onEventAsync(DisconnectEvent)` clears the field only if the event's connection equals the current one. `sendMessage` logs each message at info level, except `SyncClocksRequest`. None of that logic is the problem. The problem is naming. `ConnectionHandler.onOpen` posts a `ConnectedEvent2` carrying the socket, then a plain `ConnectedEvent`. `WTServiceImpl` subscribes to both, with very different reactions: one cancels the scheduled reconnect task, the other calls `locateAndConnectToRecorder()`. A name that differs by a trailing digit hides that difference.

I'll rename the socket-carrying event to `SocketOpenedEvent`, since what it signals is that this particular socket opened. `ConnectedEvent` keeps its name. I'll rename `Logger2` to `AppLog` and `Target2` to `MessageRecipient`, which is what `MessageSender` is from the caller's side. I'll do straight renames rather than merge the two connection events into one. Merging looks tempting because they are posted back to back. But the subscribers rely on them being separate types, and the javadoc on the handler in `Connection` depends on that handler's priority relative to `WebSocketManager`. Folding them together would change dispatch order, and this work must change no behaviour.

EventBus picks handlers by the `onEvent…` method name and the parameter type. So the method names stay as they are and only the parameter types change. Each subscriber has to be updated in step with the poster. A handler still typed on the old class would simply stop receiving events, with no compile error if the old class lingered. So I'll delete the old class outright and let the compiler find every reference. The javadoc on `connect()` mentions the event by name and needs the new name too. The log message strings stay word for word, so anyone filtering logs by text sees no difference.

Beyond this file, the rename touches `WTServiceImpl`, `ConnectionFragment`, `ConnectionHandler`, and the declarations of the three types. It probably also reaches every other class that imports the logger or implements the recipient interface; those still need a sweep. Any reflection or ProGuard keep rules that name these classes also need a look.

A test should pin down the unchanged wiring. After `connect()`, `isConnected()` is false. Posting the opened event with a socket sets it. A `DisconnectEvent` for a different socket leaves the field alone, while one for the current socket clears it. `onOpen` should still post the opened event before `ConnectedEvent`.